The comments in the villager trade registration code call the trade currency by the identifier Items.f_42616_ instead of saying "emeralds". That makes the notes on prices and scaling hard to read. The comments should use the plain item name so the notes read naturally.

In this trade class, the comment above the level-5 three-stack trade explains that only the first cost scales with demand and reputation. It calls that cost "7 Items.f_42616_", which repeats the code identifier instead of naming the item. The code builds that cost as new ItemStack(Items.f_42616_, 7), and the other trade files treat it as the emerald currency, so the comment should simply say "emeralds". The listing arguments, counts, XP and multipliers stay exactly as they are. This is a comment-only fix.

I am leaving Blocks.f_50090_ in the comment as it is. Its meaning is unclear to me, and I should not guess a name for it. The same wording appears in the Trades, Linemantrades, Confectionertradescode and Contraptionstradertrades comments, so I am updating those at the same time and keeping the prose consistent. Nothing behaves differently, so there is nothing new for a test to pin down.